The message input's text watcher builds and sends the "user is typing" report itself: it resolves the peer's user id, then launches the report task on the view model. Typing reports should come from one shared sender, so that every caller behaves the same way.

Today, once the throttle check passes and `lastReport = now` is set, the watcher does several things itself. It reads `fragment.chat` and resolves the user id through `ChatUserResolver.instance.resolveUserId`, returning quietly if that is null. It then wraps `ReportTypingTask(viewModel, chat, userId)` in `viewModel.runNonCancellable`. That is the whole typing-report protocol sitting in a UI listener, and any other spot that needs to report activity would copy it. I'll replace the block with a single call, `ChatLongSender(fragment.chat).invoke(fragment.imViewModel)`, and drop the now-unused `ReportTypingTask` import.

The throttle stays in the watcher, so only the send moves. I still need to confirm that the sender keeps both behaviours: the early exit when no user id resolves, and the non-cancellable run, so that leaving the session mid-report doesn't cut it off.

A test should pin down two cases. Typing in the message box should send one typing report per throttle window. A chat whose user id cannot be resolved should send nothing and not crash.